The alt-player subscribe task talks to the CometD client through cryptic names like org.c.b.a_2, a(), c() and a(map). It is hard to read or maintain, and it is out of step with the rest of the server code, which is moving to the readable Bayeux and Jetty client API. The task should use that API and behave exactly as before.

Right now AltPlayerSubscribeTask.run takes owner's lock, reads cometClient and returns early if it is null. Outside the lock it calls a batching method on the client. Inside the batch, for each id in playerIds, it gets the "/slim/subscribe" channel and publishes a request map built by SqueezeCmd.buildRequestMap. The map carries the altplayerstatus response channel for that player, the player, "status", status, showMode, "menu:menu", "useContextMenu:1" and "subscribe:30". The opaque names cover BayeuxClient.batch, getChannel and ClientSessionChannel.publish. SqueezeCmd is already moving its handshake listeners and its serverstatus request to getChannel, addListener and publish, and its cometClient field probably becomes a BayeuxClient. This task has to follow, or it will not compile against that field.

I am only renaming here, not restructuring. The null check, the lock on owner, the batch that wraps every publish, the loop over players and the request parameters all stay as they are. I add the two imports and change the local variable to BayeuxClient. One case to keep: an empty playerIds still yields an empty batch. A test should check that one publish goes to "/slim/subscribe" per player, with the same map contents, and that nothing is sent when cometClient is null.